Every chart test repeats the same boilerplate to paint a chart into an image. It creates a BufferedImage and its Graphics2D, builds and inits a GraphicsDrawingContext with a LocaleContext, sometimes sets 96 dpi, draws and disposes. Collect this into one shared place so the tests stay short and consistent.

In Plot3DTest the helper builds a 400 by 300 RGB image and a Graphics2D on it. It wraps the Graphics2D in a GraphicsDrawingContext, inits it offscreen with a fresh LocaleContext, draws the painter, disposes the graphics and returns the image. PieOfPieSeriesTest, BarSeriesRendererTest, TrendLineLayoutTest, ChartPainterTest, PlotInfoTest and PieDataLabelTest carry near-identical copies. The copies differ in their size and in whether they call setPixelRes(96, 96). Some also need the context afterward, to map chart colours to pixels or to read the image map.

I am adding a small ChartImage class in the chart test package. It holds the image and the context. A static paint(painter, w, h, at96) covers the common case, and the constructor plus draw and end cover tests that set up the context first, such as an image map. I keep the 96 dpi choice as an explicit flag rather than always setting it, because Plot3DTest and BarSeriesRendererTest never set it and their painting should not change. Plot3DTest then needs ChartImage imported from chart and can drop the LocaleContext, GraphicsDrawingContext and Graphics2D imports. Its image should come out the same as before.